The view binding classes for the practice guide screens, including the fragment 4 practice guide, don't work because every lookup reads view ids from `R.ViewIds`. That name is unclear, and as far as I can tell it isn't where the project's generated resource class puts view ids; they live under `R.id`. The `PracticeActivity` binder and the other practice guide bindings have the same problem. We need these bindings to build and to find the same views the layouts declare, so the practice screens can be inflated and bound again. Nothing else about binding should change.

Each `bind` method in `ExerciseLearnFragment4PracticeGuideBinding` runs a fixed series of lookups inside the labeled `missingId` block. For each view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out on the first null. That leaves `id` naming the view that was missing. The logic is sound. The problem is only where the ids come from. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.answerCardRl`, `R.ViewIds.count_up_text_view` and `R.ViewIds.title`. The resource class exposes view ids under `R.id`, so these references don't line up with it, and the binding can't compile or resolve the views.

The fix is to point every lookup at `R.id` with the same member name, such as `R.id.draft_paper` and `R.id.rl_bottom_bar`. One alternative is to add a `ViewIds` holder that mirrors the ids. That adds indirection and would drift whenever a layout gains or loses an id. The resource class is also generated, so editing it is not an option. Using `R.id` directly keeps each binding tied to the layout XML and matches how `findViewById` is normally fed.

The lookup order, the casts, the null checks and the labeled-break reporting all stay exactly as they are. Only the id source changes. So the first missing view in order is still the one reported. A view of the wrong type under an id, such as something other than a `CountUpTextView` under `count_up_text_view`, still fails at the cast rather than being reported as missing.

Some ids need care. `draft_paper_2` and `font_size_2` must stay distinct from `draft_paper` and `font_size`. If the rename accidentally merged them, `findViewById` would return the first match and bind two fields to one view. `rl_bottom_bar`, `rl_top`, `answerCardRl` and `flagRl` must still resolve to `RelativeLayout`s in the layout. Layout ids come in both camelCase and snake_case forms, so I keep each member name exactly as written rather than normalising it.

The same rename is needed in `ExerciseLearnFragment3PracticeGuideBinding` and `ExerciseFragment3PracticeGuideBinding`. The latter uses the implicit-cast form of `findViewById`. It is also needed in `PracticeActivity_ViewBinding`, where the ids feed `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its error strings and the `DebouncingOnClickListener` wiring stay as they are. Other binders probably use `R.ViewIds` too, so I'll search the whole project for that name and convert every hit. Any survivor would keep the build broken.

The first test is that the project compiles. Beyond that, a test should inflate each practice guide layout and call `bind`, and check that every field is non-null. It should check that `draftPaper` and `draftPaper2`, and `fontSize` and `fontSize2`, are different view instances. It should also remove one view from a copy of the layout and confirm the failure names that view's id, which shows the `missingId` reporting still identifies the right resource. For `PracticeActivity`, binding should populate `mockTitleBar`, `etTimeViewForMock` and `draftPaperLlForMock`, and a click on the draft paper container should reach `onClick`.